The central API client does not line up with the code that uses it. Every call returns the same untyped result, so callers such as the auth repository cannot tell whether they are getting a profile, a display-name update or raw JSON without casting. The profile check in fetchMe reads a logged-in flag, but the profile response exposes `authenticated`. Java callers also cannot reach the client's JSON decoder or its identifier pattern as plain fields. Each call should state what it returns, the profile check should use the response's real field, and Java code should read those two values directly.

Today each suspend call on CentralApiClient (fetchConnectionStatus, login, logout, fetchMe, syncMusicLibrary, updateDisplayName) returns a bare ApiResult. The payload type is only known by convention. AuthRepository reads `r.value` and then reaches into profile fields, and the update path reads `status.ok`. In fetchMe the successful branch casts `result.value` to MeResponse and then checks `me.loggedIn`. MeResponse's constructor and fields show `authenticated`, `renewalRequired`, `csrfToken` and others, so `loggedIn` is probably not a field there at all. That branch is what decides whether the CSRF token is stored or cleared, so it has to read the right flag.

I want each method to carry its payload in the type: ApiResult<MeResponse> for connection status, login and me, ApiResult<DisplayNameUpdateResponse> for the display-name update, and ApiResult<JsonElement> for logout and library sync, where nothing structured is consumed. The suspendCancellableCoroutine in fetchMe has to be parameterised the same way. ProfileResponseCallback resumes that continuation, so it probably needs a matching generic signature; I'll check it. The `as MeResponse` cast can stay for now because the comment explains its assumption, and with the typed result it should never fail.

For the Java side, I'm not adding accessor methods. I'm exposing the fields directly. `json` moves from private to a public field marked @JvmField. Code outside the class, probably including the response callback that receives the client, can then decode with the same lenient `ignoreUnknownKeys` configuration instead of building its own. Giving IDENTIFIER_PATTERN @JvmField in the companion lets Java read `CentralApiClient.IDENTIFIER_PATTERN` as a static Regex, which is how the component wiring in ConfigurableStrategy now refers to it. Without the annotation it would have to go through the Companion getter.

The token-handling behaviour needs to stay exactly as it is. On a successful reply with authenticated true, the token is stored only if it matches CsrfTokenStore.TOKEN_PATTERN, and an empty string is stored otherwise. On a successful reply with authenticated false, the token is cleared. A failed request leaves the stored token untouched. Login still clears the token before sending credentials, and logout drops it whether or not the request succeeds. Other files move at the same time. AuthRepository now takes CentralApiClient and calls fetchMe and fetchConnectionStatus, and MeResponse carries AccountIdentityDto. Anything else that switches on ApiResult will need the type argument added.

Tests should pin down four fetchMe cases: authenticated true with a valid token stores it, authenticated true with a malformed token stores an empty string, authenticated false clears it, and an error result leaves the previous token in place. IDENTIFIER_PATTERN should accept "bad_csrf" and reject "Bad-Request", and a reply with extra unknown fields should still decode through `json`. A small Java-side compile check that reads both fields directly would also guard the @JvmField exposure.